The call activity's state and launch parameters have vague or mismatched names, and a callback takes its arguments in an order the other call sites no longer use. The call screen should build and run the same as before while its names say what they mean. Java-side code must also be able to reach the in-call state directly as a field.

In TalkCallActivity, the call state is a plain Kotlin property named flagState. It is a mutableStateOf(false), so the name hides what it tracks. I am renaming it inCallState and marking it @JvmField, so Java callers get a field instead of a getter. Every reader of flagState still needs a look so that none keeps the old name. TalkCallLaunch now takes the call title as a named parameter, title rather than roomName. The value stays the intent's "title" extra, and a null or blank value still falls back to "Звонок". TalkCallCallback now puts the integer selector before the owner. Here that means (0, this), and the CallScreenContent error path uses (1, owner).

The sibling changes go together with these. ContentLambda now takes a TalkCallLaunch and allows null strings for url, callShort and conversation, and ClosingInputStream replaces ResponseBodyStream. All of them must land at the same time, or the named and positional calls will not compile. A test should check three things: a blank title becomes "Звонок", selectors 0 and 1 still send release and error to the right branch, and inCallState starts at false.